The note-list filtering in MyNotesViewModel passes its results through intermediate values called tempResult and tempResult2. These names say nothing about what each stage holds, so anyone reading or changing the chapter and page filters has to trace the code to learn which list feeds the sorting step. Give these stages names that describe their contents: the chapter-filtered list for TEXT and IMAGE books, and the page-filtered list for INTERACTIVE books. Filtering and sorting behaviour must stay exactly as it is.

The function builds the note list in stages. First it applies a chapter filter when the book type is TEXT or IMAGE. Then it applies a page filter when the book type is INTERACTIVE and a chapter is selected. That page filter compares displayed page labels derived from pageNum, so the cover and info pages match the first two pageNum values. Last, the second stage's output goes to sortedWith to produce processedResult. The intermediate values are named tempResult and tempResult2. This makes the flow hard to follow, especially because the page stage falls back to the first stage's output in three places: the "all" chapter case, the case where no displayed page number is extracted, and the non-interactive else branch.

I am renaming them to chapterFiltered and pageFiltered. The names match the existing comments ("chapter filter…", "page filter…"). The other option is to fold the stages into one chained expression, but that would bury the separate book-type conditions and the fallback branches. Keeping them as separate named values keeps the structure and the diff small.

The work is a plain rename. Every reference to the first value has to change: the three fallbacks and the filter call inside the page stage. The sortedWith call also has to take the second value. Missing one reference would fail to compile, not change behaviour silently, because no other variables of those names exist in scope. Existing tests for filtering and sorting should pass unchanged. If any test covers the interactive "all" case or the cover/info label matching, it confirms the fallbacks still pass the chapter-stage list through.